The project declares two classes named FocusEffect and two objects named FocusModifiers, so the build fails on redeclaration. Each name should have a single declaration. Both existing uses of each must keep working: the comment field taking focus, and recording after composition that the focus holder is attached.

Today one FocusEffect is a two-argument lambda built from a FocusRequest and a continuation. It calls requestFocus inside runCatching and returns Unit. The other FocusEffect is a Producer built from a FocusHolder and an int kind. Each time it runs, it sets attached to true if the holder's state is not ta3.Captured, and once attached is true it stays true. Both FocusModifiers objects have the same problem: one holds LOCAL and TARGET, and the other holds focusRequester. Renaming one of each would mean finding and changing every call site. I would rather keep the names and merge each pair.

For FocusEffect, I plan a private primary constructor that takes a nullable holder and a nullable requester. Two secondary constructors keep the current argument shapes, and their first parameter types differ, so the calls do not clash. The class implements both BinaryFunction and Producer. The binary invoke uses requester?, so on a holder-built instance it does nothing. The Producer invoke uses holder!!, so calling it on a requester-built instance throws. No caller does that today, but it is worth checking. LOCAL and TARGET move into the FocusModifiers object that has focusRequester.

A test should check three things. Attached becomes true for any state other than Captured. It stays true after the state later becomes Captured. The binary invoke still requests focus and returns Unit.